The enum used to tag gimbal analytics reports is named as if it only covers time-lapse steps, but it is the event type that AnalyticsReporter's time-lapse reports are built from. We want the type to carry a general analytics-event name, with every caller in the camera controller, the time-lapse view and the reporter using it. Nothing on the wire should change.

Today CameraModeController reports time-lapse activity through AnalyticsReporter.reportTimeLapse, passing TimeLapseStep.START_EXE with the duration when a time-lapse starts. When it stops outside external mode, it resets the view and passes STOP_EXE with 0. TimeLapseView reports ADD_POINT and REMOVE_POINT with 1-based indices. The reporter packs step.ordinal() + 1 into a byte, then the value as four bytes from most to least significant. The type's name is narrower than its role as the analytics event tag, so I am renaming it to AnalyticsEvent in app.gimbal.command. I am not adding a second enum or a mapping layer, because that would duplicate the constant set.

What matters is that the encoding stays identical. The ordinal feeds the protocol byte, so the constants must keep their names and their order: START_EXE, STOP_EXE, ADD_POINT, and so on. Changes touch the import and the two call sites here, the two in TimeLapseView, and the reporter's parameter type. Other users of the old name probably exist and still need a look so the build stays clean. The enum's doc comment still speaks of time-lapse steps and could be revisited. A test should pin that reportTimeLapse still emits the same step byte for each constant and the same big-endian value bytes.